The camera parking guide cannot be shown from the screen component mechanism. ScreenComponentProvider kind 22 needs to display the guide through its presenter, but the app component gives it no way to obtain that presenter. The guide should open when kind 22 is requested.

AppComponent exposes public Provider fields that are wired in its constructor, most of them as DoubleCheck-wrapped SwitchingProvider instances keyed by an integer id, for example 783 for CameraParkingComponent and 800 for the charging station marker. Nothing of this kind exists for app.parking.guide.Presentable, so the code behind kind 22 has no presenter to hand the guide to. I plan to add a public presentableProvider field next to the other providers and assign it in the constructor as a SwitchingProvider with id 621.

I am deliberately not wrapping it in DoubleCheck. A presenter holds per-screen state, so each time the guide is shown it should get a fresh instance rather than a process-wide singleton. Id 621 has to be handled by SwitchingProvider's switch so that it builds a Presentable. That still needs a look, along with the kind 22 branch in ScreenComponentProvider that will read this field. A test should check that kind 22 resolves to the guide and that two requests return distinct presenter instances.